The speed-break check is meant to cast a detection ray from every cell inside the ellipsoid around a fast-moving entity. In practice only the first cell's ray runs, so blocks in the path of other cells are missed. Every cell should cast its own ray until a hit is found.

Inside the triple loop over xi, i and zi, each cell with distanceSq <= 1.0 runs a while loop that steps temp out to Speed + 1.5. Nothing inside the cell loop resets temp. After the first qualifying cell finishes its ray, temp is already past the bound, so every later cell skips the while loop. The ellipsoid shrinks to a single ray. The fix is to set temp = 1 just before the while loop, so each cell starts its ray at the same step.

Once rays run for every cell, there is a second problem. After a hit, Speed holds the particle speed. Later cells would then step using the wrong scale and the wrong bound. So I also require !break_block in the cell condition, which stops ray casting once a hit is recorded. I could break out of all three loops instead, but that needs labelled breaks, and the extra condition is smaller and easier to read.

A test should put a block along the path of a cell other than the first one and check that it is detected. It should also check that after one hit, no further rays change the result.